The DateFieldLambda class, which holds the arguments of one d1.d8_2.b call, declares several fields with opaque type names. shape and elevation are typed f0.k. title, headline and content are typed r1.d_2. A reader cannot tell what these values are. That matters most here because the class's own comment warns that fields sharing a type can be swapped without a compile error. These fields should carry the real Compose types they hold, so the signature documents itself, as the neighbouring slider and switching lambda classes are being updated to do.

Right now DateFieldLambda stores fifteen constructor arguments and replays them into d1.d8_2.b from invoke. Before that call it runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes changed2 through the same function. Five of the fields use unclear names: f0.k for shape and elevation, and r1.d_2 for title, headline and content. Elsewhere in this same effort, f0.k is being replaced by MutableInteractionSource in RangeSliderContent, SliderLabelContent and RangeSlider. r1.d_2 is being replaced by ComposableLambda in SwitchingLambda. So I am applying the same mapping here: the two f0.k fields become MutableInteractionSource and the three r1.d_2 fields become ComposableLambda, in both the field declarations and the constructor. That means adding the two imports.

I keep the field names as they are, even though a MutableInteractionSource called "shape" reads oddly. Renaming would mean guessing what each slot means in d8_2.b, and this change is only about types. The comment in invoke names the three r1.d_2 slots, so I update it to say ComposableLambda. Its warning still holds: years and validRange share iv.f_2, shape and elevation share a type, and the three lambdas share a type, so swapped arguments still compile.

This only works if d1.d8_2.b and every caller that builds a DateFieldLambda already take or pass the new types. Otherwise the call from invoke will not compile, so I still need to check d8_2.b's parameter list and all the construction sites. For testing, compiling is the main check. Beyond that, a test should build a DateFieldLambda with distinct interaction sources and lambdas, call invoke, and confirm that d8_2.b receives each one in the same position, along with the two updated flag words.